The binding class for the empty-list layout exposes its views as recyclerView and emptyText. The views in this screen are a colour list and a colour value label, so those names no longer match. Call sites should read naturally against the layout's current IDs.

Right now EmptyListBinding holds three views as public final fields: a RecyclerView named recyclerView, a ConstraintLayout named container, and a MaterialTextView named emptyText. The constructor assigns its parameters straight into those fields, and it takes a titleText that it does not keep. The layout probably uses colour-specific IDs now, like the sibling ProductListBinding that moves to sizeList, textSizeValue and showAllButton. So I am renaming the fields to colorList and textColourValue. container stays as it is.

Only the field names change. The constructor parameters keep their old names so the signature stays the same, and the class still ignores titleText. The doc comment still talks about recyclerView and emptyText. That needs a look, because it will be stale afterwards. Every caller that reads binding.recyclerView or binding.emptyText must switch to the new names. The layout XML IDs also have to match, or the binding will no longer line up. A compile of all the call sites is the main check.